The reorder drag handler, and the other tile UI callbacks, still return a project-local unit value and use a project-local mutable state type. They should use the standard Kotlin `Unit` and Compose's `MutableState`, so their results and state match what Compose code around them expects.

Right now `ReorderDragHandler` implements `Function2`, imports `MutableState` from the local `runtime` package, and ends its drag step by returning `core.UnitValue.INSTANCE`. Callers that hand these function objects to Kotlin or Compose code expect `kotlin.Unit`, and the state they pass in is probably the Compose runtime type. A callback that returns a look-alike singleton, or that is typed against a parallel state interface, does not line up with them. The fix is to return `kotlin.Unit.INSTANCE` and import `androidx.compose.runtime.MutableState`. The drag and reorder logic itself stays as it is.

I swap the types directly instead of adding adapters between the local and standard types. Adapters would keep two parallel unit and state types alive for no gain. The same change is needed across the other callbacks: `ListResetAction`, `ToggleAction`, `SetValueAction`, `MultiActionHandler` and `LambdaDispatcher`. In `LambdaDispatcher`, case 20 now casts its second argument to `Unit`, and the remembered-value sentinel check becomes `Composer.Companion.getEmpty()`. Any remaining users of `core.UnitValue` and `runtime.MutableState` still need checking. A test should confirm that a drag step returns `kotlin.Unit.INSTANCE`.